The challenge registries (EternityChallenges, InfinityChallenges, NormalChallenges) still sit in the flat catch-all `unnamed` package, mixed in with unrelated code. They should move to a proper challenge package tree that separates eternity challenges from antimatter normal and infinity challenges. The goal is to make the code easier to navigate and maintain.

Right now this file gets EternityChallenges, InfinityChallenges and NormalChallenges from `unnamed`, alongside dozens of other unrelated imports like GlyphUtils and EternityStudies. I'm moving the three registries under `galvavia.norletec.challenge`. Eternity challenges go in `challenge.eternity`. Infinity and normal challenges go under `challenge.antimatter`, in `infinity` and `normal` subpackages, because both are antimatter-layer challenges. I'm not touching the neighbouring list and helper types such as EternityChallengeList or InfinityChallengeList in this step. They probably belong in the same tree later, but moving them now would widen the change.

Since the class names stay the same and only their packages change, every consumer needs only its import lines updated. That includes the other files that reference these registries, plus a place that also picks up NormalTimeStudies from its new `eternity.studies` package. Anything that still imports the old `unnamed` paths will fail to compile, so I'll search the whole project for leftovers. A clean build is the main check. Any existing challenge tests should pass unchanged.